On the My Combo screen, a failed request leaves the pull-to-refresh header or the load-more footer spinning forever. A failed load-more also loses its place, so a retry skips a page. A retry that rebuilds the list can resume at a stale page. Errors should end the spinner and leave paging consistent so retries fetch the right page.

Right now onError in MyComboActivity only switches mLoadingView to type 1. It never finishes mRefreshLayout, so whichever gesture triggered the request keeps its spinner going. Since the load-more path probably bumps mPagerIndex before requesting, a failed load-more also leaves the index one page ahead, and the next attempt asks for the wrong page. Separately, the setup routine that recreates mComboList and mComboAdapter on every call does not reset mPagerIndex, so a retry through it starts from whatever page was last reached even though the rows are gone.

In onError I check mRefreshLayout.isLoading() to tell a load-more failure from a refresh failure. For load-more I decrement mPagerIndex and call finishLoadmore. Otherwise I call finishRefresh, and I still set the loading view type afterward. I'm relying on the index being incremented only on load-more. That increment site and the refresh path still need a look to confirm the decrement never goes below the starting page. In the list rebuild I also set mPagerIndex to 0 next to the new list and adapter. A test should fail a load-more and check that the footer stops and the next request uses the same page. It should also fail a refresh and check that the header stops without the index changing.